When the player activity is reused for a new video, it keeps the previous video's ID and page title, so the wrong title shows and playback state may attach to the old video. A player setup still in progress for the old video can also finish after the switch. Reusing the activity should fully switch to the new video.

Today the new-intent handler in ExoPlayerActivity calls releasePlayer(), resets the playback state and stores the new intent with setIntent. It never re-reads KEY_VIDEO_ID or KEY_PAGE_TITLE, so videoId and pageTitle keep the values from the first launch. The title stays stale, and whatever later reads videoId probably still points at the old video. I'll read both extras from the new intent. I only overwrite a field when its extra is present, so an intent without one keeps the current value. Then I call NavigationHelper.updateTitle with the updated pageTitle.

The second problem is initializePlayerJob, which is probably a coroutine that builds the player asynchronously. releasePlayer() never cancels it, so an in-flight job from the old intent could create a player after the release, or race with the new one. I'll cancel it at the top of releasePlayer(), before the existing null check. That way every release path covers it, not just the new-intent path. A test should send a second intent with different extras and check that the title and video ID change, and that a pending initialization does not resurrect the old player.